The season selector adapter, like several other list adapters, drives its delegates through a manager type with an unclear name whose methods are just single letters (a, d, e). No one can tell which call registers a delegate, which binds and which creates a holder without digging. It should use the adapter-delegates library's manager, with its normal readable method names, so the code can be read and maintained. Behaviour must stay the same.

Right now `delegateManager` is declared as `g.l.a.b_2<SeasonSelectorItem>` and created at declaration, so it already exists when the constructor registers `selectorDelegate` with `a(...)`. `onBindViewHolder` passes the item cast to `SeasonSelectorItem`, the position and the holder cast to `ItemViewHolder` into `d(...)`. `onCreateViewHolder` casts the result of `e(parent, viewType)` to `ItemViewHolder`. From how they are used, `a`, `d` and `e` are add-delegate, bind and create. In the sibling adapters `c` is get-item-view-type and `b` is lookup-by-view-type. The library's `AdapterDelegatesManager` offers the same operations under their real names. So I will change the field type and import and map `a` to `addDelegate`, `d` to `onBindViewHolder` and `e` to `onCreateViewHolder`. Initialising at declaration and all three casts stay as they are.

I could leave the unclear type and add a small wrapper with readable names. That would keep two layers, though, and every other adapter would still call the single-letter methods. I would rather move all of them to the library type together: the header carousel, content folder and row adapters need the same swap, and the rest of the project needs checking for any remaining use of `b_2` or `g.l.a.a`. Where the manager is typed, raw `items.get(position)` calls need explicit casts. This adapter already casts to `SeasonSelectorItem`. I still need to check two things: that `app.series.adapter.SeasonSelectorAdapter` extends the library's `AdapterDelegate<SeasonSelectorItem>`, and that the dependency is on the build path. A test should confirm that create and bind both go to the one registered delegate and that created holders are `ItemViewHolder` instances.